The web page tests leave two user-visible behaviours unchecked. A page that asks the app bridge to share an image should bring up the system share sheet with that image attached as a content URI. A page opened with `transparent=true` should load the requested URL in the transparent web page without a title bar. Both paths could break unnoticed. The setup should also stop reaching into ARouter's private fields through reflection.

Today the setup forces ARouter's private `mContext` field to the current Application through reflection, on the theory that ARouter keeps the first Application it was initialised with. That ties the test to a library internal. The existing flow test still drives `openScheme` to `SettingsActivity` and checks it with `opened`, so that check shows whether routing works without the hack. I probably need to confirm it passes in a full run with several tests, not just alone. If it does, the reflection goes; if not, the fix belongs in how routing is set up, not in more reflection.

Inside the existing bridge test, I call `shareImage` with a picture the mock server serves under `/gallery`. The image has to be fetched before the chooser starts, so I wait for the next started activity to carry `ACTION_CHOOSER` rather than idling once. I then check that the wrapped `EXTRA_INTENT` has an `EXTRA_STREAM` with the `content` scheme, not a raw file path. `closePage` stays last.

A separate test opens a `transparent=true` URL through `Routers.openTokenWeb`. It expects `TransparentDataWebViewActivity` with `shown = false`, since the page is transparent. It pins the loaded URL exactly and checks that `cl_title` is `GONE`.